The dice icon on the edit-entry screen sizes itself through a sizing helper that other UI code is moving away from. Sizing should go through the same shared layout helpers as the other icons, so the sizing path stays consistent across the UI. The icon should keep its current 12dp size.

Right now EditEntryDiceIcon builds its modifier by calling PaddingKt.size on Modifier.Companion with LibraryBridges.dp(12.0f). It then wraps that in SemanticsModifierKt.semantics with a ComposeTagsKey of "edit_entry_dice_icon". Other composables are switching their sizing to LibraryBridges. DataTypeIcon now uses LibraryBridges.size, and KeyActionContentLambda uses LibraryBridges.height. Reaching sizing through PaddingKt is unclear and doesn't match that.

I'll swap only the sizing call for LibraryBridges.size with the same 12dp argument. The order stays the same: size first, then the test tag on the sized modifier, as the existing comment says. The painter, tint and icon call stay as they are. I'm not inlining a raw layout call, because the other size and height call sites route through the bridge. I still need to check that LibraryBridges.size takes a Modifier and a dp value. A UI test should confirm that the node tagged "edit_entry_dice_icon" still exists and measures 12dp square.